When a deep link points to a product that is no longer listed (for example dt=6 with an unknown pi), going back to that screen, say after opening the cart, goes wrong instead of leaving the product detail screen open. Returning to it should keep the app on that screen.

Today ProductDetailFragment redraws from a response it already holds whenever productDescription is not null. It then reads getProductResult()[0] without checking it. For a delisted product the server probably answers with a status other than 1, or with an empty result array. So when the user comes back from the cart, the redraw path indexes into nothing. The first response handler has a similar gap: after its status checks it goes straight on to read images from the first result. I'll gate the cached redraw on allowButtonPressed(), which the code already seems to use to mean "status 1 with a result". Any other response gets fetched again rather than redrawn. I'll also stop the response handler when the result list is null or empty.

recentproductservice appears to be a Boolean that may be unset in this path, so unboxing it could also throw. Comparing it with Boolean.TRUE handles that. The test logs in, opens dt=6&pi=999999, taps rl_cartbutton, presses back, settles, and asserts that the top fragment is still ProductDetailFragment.